Closing the station pop-up with its back button breaks the map. The handler drops whatever overlay is on top, which can be the station markers, and then adds the location overlay again. Markers vanish, and the location can end up drawn twice. Closing the pop-up should only hide it. It should remove a route drawn to the station, if there is one, and leave the markers and a single location overlay in place.

Today the back handler in LocationOverlayDemo2 hides mPopView and mPopViewAfter. It then calls remove(size() - 1) on the map's overlays and adds myLocationOverlay. That only works when the last overlay happens to be the route. If no route was drawn, the markers or the location overlay get removed instead. The unconditional add can also leave two location overlays. With an empty list the remove throws, which the catch swallows.

I'll remove routeOverlay by reference, which does nothing if it isn't in the list. I'll add myLocationOverlay only when the list doesn't already contain it. That is simpler than guessing positions in the list. The test opens a station with no route drawn, presses bt_station_back, and then asserts two things: there are exactly 2 overlays, and the markers overlay is still among them. After that the station-list flow should continue as before.